When a script changes a video component's `bordercolor` after the page is drawn (for example `ui.vid.bordercolor = '#00FFFF'`), the canvas keeps painting the old border. Script changes to this property should show on the next paint, just as the page markup does.

PageDrawTest already checks the first paint: white at (41,110), blue at (61,110), and 0x404040 at (95,110). Nothing checks what happens when a script later changes `bordercolor` on the `vid` component. The border probably gets its color when the component is built, and the setter reached through JsArgs probably only updates the stored JS value. Either the paint code never reads that value back or the canvas never repaints. I need to look at the video component's property handling and make a `bordercolor` change parse the color and mark the component for repaint. I would rather do that than re-read the property on every paint, which would parse the color string each frame.

The test runs the assignment through `JsArgs.getInstance().execute` so it goes the same way a page script does. It then paints again and expects 0x00FFFF at (80,110), a pixel that should lie on the border. That pins down both the string parsing and the repaint. The edge case still to check is a color string that does not parse; it should probably keep the previous color rather than throw.